On the forgot-password screen, an email typed with a trailing space (easy to get from autocomplete or a paste) does not lead to the reset instructions being shown, even though the account exists. The reset should still be sent, and a test should keep it working.

The forgot-password flow probably passes the field's text to the server as typed. A trailing space then stops the account from being found, or fails the email check before any request goes out, so the user never reaches the instructions dialog. The fix probably belongs where ForgotPasswordActivity reads the forgot_password_email_or_number field: trim the value before checking and sending it. Doing it there covers every way the address arrives, the intent extra as well as typing. Leading spaces go the same way, and since this field also takes phone numbers, trimming has to leave the inner characters alone.

The test starts ForgotPasswordActivity for an existing teacher. It sets the field to the email plus a space, clicks the ai_reset_password menu item and waits for the fragment tagged "ForgotPasswordInstructionsDialog". That proves a padded address still reaches the success path from start to end, not only that some trimming helper works in isolation.